The rewarded-ad listener posts skip, completion and error events through task classes named with a bare "2" suffix: SkippedVideoTask2, VideoCompleteTask2 and VideoErrorTask2. The names don't say which ad type they serve. We want names that tie each task to rewarded ads, so the adapter package is easier to read and maintain.

Right now RewardedAdListener turns onSkippedVideo, onVideoComplete and onVideoError into Runnables that it posts through TaskExecutor. Each Runnable holds the listener and reads the ad's callback when it runs. The "2" suffix probably only tells these apart from similar tasks elsewhere in the adapter package, and it says nothing about their purpose. I'm renaming the classes with a "Reward" prefix instead of adding more numbered variants. The new name then says which listener the task belongs to. Behaviour stays exactly the same. The error path still reports "ad_show_callback" with "union_reward" and 0 after posting.

The three task classes get their class names and constructors renamed, and I update the three construction sites in this listener. The classes are package-private, so any other references should be in the same package, but I still need to search for them. No new test is needed beyond compiling. An existing test, if there is one, should still confirm that each listener callback posts a task that reaches the right callback method.